The screen fields on the main canvas and several screen classes have names that don't match what they are. The field called the main menu holds the gameplay screen. The "options" and "settings" fields hold the real main menu and the mode chooser. A "dialog" field holds the game-over screen, and a "tile menu" holds the yes/no confirm screen. The class named as the main menu is really the mode chooser. This makes the touch-input routing and the tests hard to read and easy to break. I want every screen field and class named for the role it plays, with no change to how anything behaves.

In the base `Screen` class, the pointer handler sends each tap according to which `MainCanvas` field matches `currentScreen`. Reading it now is misleading. When it checks `currentScreen == MainCanvas.optionsMenu`, it is really looking at the `TitleScreen2` menu with play, help, scores, more games and exit items. The `settingsMenu` branch drives `MainMenuScreen`'s three options, which is the mode chooser. `tileMenu` is the `ConfirmScreen` yes/no prompt. `gridMenu` is `MenuScreen`, the pause menu. `dialogScreen` is `HighScoreScreen2`, which handles the centre-key tap and the name-entry hit box on its `menu` field. `mainMenu` is the `BubbleScreen` gameplay branch, guarded by `BubbleScreen.state == 0 || 1`. None of these names say what the screen is.

The cause is plain: the field names and several class names no longer fit the types they hold. The worst case is `MainMenuScreen`, which is the name of a class that is not the main menu. `TitleScreen2` is the actual main menu. I'll rename the fields to `gameScreen`, `mainMenu`, `modeMenu`, `pauseMenu`, `gameOverScreen`, `highScoreScreen`, `confirmScreen` and `helpScreen`. I'll rename the classes the same way: `TitleScreen2` to `MainMenuScreen`, `MainMenuScreen` to `ModeMenuScreen`, `MenuScreen` to `PauseMenuScreen`, `HighScoreScreen2` to `GameOverScreen` and `Assets` to `RegisterScreen`. On the game-over screen, `menu` becomes `nameField`, since the pointer code uses its x, y, width and lineHeight as the name-entry tap area.

I could rename only the fields, or add comments, and leave the class names alone. That would keep `MainMenuScreen` meaning the mode chooser, which is exactly the confusion I want gone. Two names get reused here: `mainMenu` and `MainMenuScreen` each move to a different thing. So the order matters. I rename `MainMenuScreen` to `ModeMenuScreen` and the `mainMenu` field to `gameScreen` first, and only then give those names to `TitleScreen2` and `optionsMenu`. Otherwise references would silently bind to the wrong target, and the compiler might not catch it when static members happen to share a name.

This has to be a pure rename. In the routing, every comparison stays as it is. The x band between `screenWidth / 3` and `screenWidth - screenWidth / 3` stays. So do the `+ 12` row heights, the `screenHeight / 2 ± 10` confirm band, the setting of `keyDown[5]` on a second tap of an already-selected row, and the `onKey(-5)` on the game-over screen. The `BubbleScreen` static names (`state`, `x11`, `y11`) and the `ConfirmScreen` statics keep their names.

Beyond this file, `MainCanvas` needs its declarations and constructor updated, including the registration screen field and its `regSuffix` lookup. The screens that switch `currentScreen` to one another also need a look, since they probably refer to these fields. The tests refer to the old names throughout: `ScreensTest`, `PlayTest` and its list of screens built for painting.

The existing tests should pin this down once they use the new names. A tap on the main menu's help row should first move `cursorY` there while staying on the main menu, and a second tap should open `HelpScreen`. Confirm-screen taps should move `selectedX` to `noX`, and a second tap should reach the loading screen. A tap on the pause menu's third row should select it and stay on the pause menu. The mode chooser should still start each mode with the right flags. If these pass unchanged apart from names, the routing still reaches the same screens.